MultiStore's existence-filter variant is built from, and casts its data to, an opaque type called c_2. That makes toString and the constructor hard to read. The type should carry its real meaning, the Firestore bloom filter of unchanged names, so the code is understandable.

Today the MultiStore constructor that sets kind to 2 takes an int count and a com.google.firestore.v1.c_2. It stores them in size and data. The kind-2 toString branch prints "ExistenceFilter{count=…, unchangedNames=…}" by casting data back to c_2. The Javadoc already says data holds the unchanged names. So the type is the bloom filter that backs an existence filter, and its name gives no hint of that. The same renaming is underway elsewhere, for Document, IndexBackfiller, LocalStore and LruGarbageCollector. Leaving c_2 here would keep this file out of step.

I'll switch the import to com.google.firestore.v1.BloomFilter and use it in both the cast and the constructor signature. I'll also rename the parameter from c_2 to bloomFilter so it no longer shadows the type name. This is a type rename, not a behaviour change: the printed format stays identical. Every caller that passes the filter into this constructor probably needs a look to confirm it compiles against the new name. A test should pin down the toString output for a kind-2 instance.